TextContent is the piece that draws one string in different ways depending on its kind. It still calls the old names AppUpdateUiKt.StyledText and UiComponents.CardFrame. Those composables now go by SectionHeader and ContentColumn, so this class no longer lines up with its neighbours. Kind 3 should draw the text as a section header, and kind 5 should put its card body inside a content column. What each kind looks like should stay the same. The header comment should describe what the class really does.

Right now, kind 3 sends its string to AppUpdateUiKt.StyledText, and kind 5 builds a CardContent of kind 2 and passes it through m_2.d into UiComponents.CardFrame. The rest of the UI now uses SectionHeader and ContentColumn. The new label restart block calls SectionHeader. CardContent's body calls SectionHeader too. The invite section items and the column restart blocks in a9.a_2 use ContentColumn. So I am renaming the two call sites and leaving the arguments exactly as they are. Kind 3 keeps the flag from v0.p_2.y(1). Kind 5 keeps the key -975362268 and the changed value 6, and it keeps the composer.O check with composer.R as the skip path. Kinds 0 and 4 and the default b5_2.b path stay as they are.

The doc comment at the top names StyledText and CardFrame, so it changes with the code. I am also declaring the local unit as kotlin.Unit instead of the unclear a0_2 type. It is still assigned from a0_2.a, so I need to check that a0_2.a really is a Unit, or this won't compile. I should also search for any remaining callers of StyledText or CardFrame elsewhere. A test should check that kind 3 draws the same header as calling SectionHeader directly, and that kind 5 puts the text inside a content column. It should also check that the (int, String) constructor still gives kind 3.